The artist tab loads its list in a background task and hands the same growing list to the UI thread on every row. The UI thread reads from it while the loader keeps adding to it. Artists can occasionally fail to appear or be skipped. Loading should show every artist reliably.

In the background loader, each cursor row becomes an artist that is appended to artistList. Then publishProgress sends that same list object, not a copy. On the UI thread, onProgressUpdate takes the element at index artists.size() from values[0] and appends it to artists. So the UI thread reads a plain ArrayList while the worker may be appending to it. Any exception in that read is caught and only logged as "update fail", and the artist is then missing from the adapter.

I'll take a lock on the list object itself: around the add in the background task, and around the get in onProgressUpdate. That keeps the one-by-one growing-list scheme and avoids copying the list per row. SongTab uses the same pattern with songList and loadedSongs and gets the same treatment. A test should load many artists and check that the adapter ends up with all of them, in cursor order.